Uploading a photo through the backend service's photo upload drops every form field the caller supplies. Only the file goes up, so the image server never learns, for example, which user the picture belongs to. A card or avatar upload then can't be tied to its account. The wanted outcome is for each field passed to the photo upload to reach the server as its own multipart part next to the "upfile" file part. A test should prove that the fields actually arrive.

Right now `postPhoto` builds an OkHttpUtils post with `addFile("upfile", filename1, f1)` against `IMG_SERVER_URL + url`, and then calls `.params(null)`. Whatever map the caller passes in as params is ignored, so the request body carries only the file. The fix in the service is to turn the caller's `TreeMap<String, Object>` into string fields with `String.valueOf` and hand those to `.params`, treating a null map as empty. I'd rather not widen the public signature to strings only, because callers already build Object-valued maps, for example with longs for ids. While I'm there, the missing-file branch only shows a toast. I want it to also call the callback's `onError` and `onAfter`, so a waiting screen doesn't hang.

To test this, I'll stand up a local `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1 and point the public static `IMG_SERVER_URL` at it. Then I call `postPhoto` with a temp ".jpg" file and a field `userId` = 7L, and capture the raw body. The assertions check that a part named "userId" carries "7". They also check that the file part is named "upfile" with filename "1.jpg". That filename is what the service's renaming probably yields for a .jpg; I should double-check that against the filename logic. The field assertion uses a regex that allows an optional `Content-Length: 1` header line, since OkHttp's multipart writer may or may not emit one. I stop the server in a finally block so a failed wait doesn't leak the port.

One edge case is that `IMG_SERVER_URL` is global state, so later tests that rely on its default may need to reset it. That is worth a look in the test base. The upload path stays multipart with the same "Content-Type" and "charset" headers.